Tapping "attach to territory" twice in quick succession can start two attach requests for the same provider locations. The duplicate-request guard only takes effect once the POST is being built. A second tap made while the first attach is still being prepared should be ignored.

In attachProviderLocationsToTerritory the guard checks mRequestInProgress, shows progress, and then runs an Rx chain. The chain builds the JSON, and a flatMap creates the POST. The flag only becomes true inside that flatMap, and only when getContext() is non-null. There is a window after the check where the flag is still false and work has already been scheduled. A second call in that window passes the guard and starts a second chain.

The fix is to set mRequestInProgress to true right after the check, before showProgress. I keep the assignment in the flatMap too, and update its comment to say the flag is set at both points.

One edge case needs a look. If getContext() is null, the flatMap returns a null Observable. I need to confirm that every terminal path, including errors and that null case, clears the flag, or the attach action stays locked out for good.

A test should call the method twice back to back and assert that only one POST is made. A second test should check the flag is cleared after a failure.